On the registration screen, the verification-code countdown is shared between instances of the screen, so a new instance inherits another's leftover seconds. The countdown should belong to each screen instance alone, and the resend button should be unclickable while it runs.

Right now `current` in UserRegisterActivity is a static int, and its comment says outright that the countdown is meant to outlive a single instance. That is the problem. If the activity is finished and reopened, the new instance sees whatever value the old one's delayed Handler left behind, and the two may both be decrementing it. The 33303 branch also sets the text colour and resets `current` to TIME_LONG without disabling tv_code. Until the tick re-enables it at zero, that seems to leave the button clickable, so repeated taps could restart the countdown. I'll make `current` an instance field, the model BindPhoneActivity already uses. ChangePasswordActivity and BindActivity get the same change so all screens behave alike.

Keeping the static and clearing it in onCreate or onDestroy would still leave a stale Handler from a dead instance touching shared state, so a per-instance field is cleaner. I'll call `tv_code.setEnabled(false)` at the start of the 33303 branch. That way it is disabled for the whole countdown, and the existing path re-enables it at 0. A test should check that a fresh instance starts at 0 and that tv_code is disabled right after the code request until the count reaches 0.